Several config item classes that pull a child element along with an import each repeat the same steps: find the sub-type, check whether an item with that name is already queued, and queue it if not. This repetition should be removed, and the behaviour should stay the same, so that the queue-once rule lives in one place.

In LibCatViewOSConfigItem, when a child is a LibCatDbOSConfigItem element, the code resolves the sub-type with lookupSubTypeImport. It then asks _objectServerConfigItem.getImportItem whether an item keyed by the child's DATABASE_COL attribute already exists. If none does, it adds a new LibCatDbOSConfigItem. NextToolPromptOSConfigItem, LibAutoOSConfigItem and NextToolOSConfigItem use the same check-then-add block, each with its own tag and name column. I plan to put this logic in a protected importOnce helper on OSConfigItem. The helper takes the tag, the name column and a small factory interface, so each caller passes its constructor reference.

A factory is needed because the constructors throw ImportPkgException. That rules out the standard functional interfaces, so the interface declares that exception. The order of steps must not change. The item is built only when no item with that name is queued yet, so construction side effects still happen once. A test should import a package in which two views share one database. It should check that exactly one database item ends up queued, under the same key as before.